On the food like-level tab, a pull-to-refresh wipes the food list as soon as the request starts. The screen goes empty or out of sync until the response arrives, and stays empty if no response comes. The old rows should stay visible until fresh data replaces them.

Right now requestFoods(false) resets pageIndex to 1 and calls foodList.clear() before sending the request. The adapter's data is emptied while the network call is still pending. If the adapter redraws in that window, or the call fails, the user sees a blank list. Only responses with bCache true and a non-null rsp are added, so a failed or dropped response never fills the list back in.

I'll leave the pageIndex reset where it is and move the clearing into the response handler. There it runs only when bCache is true, rsp is non-null, pageIndex is still 1, and foodList is non-null. That keeps the replace-not-append behaviour for a fresh load, and the swap happens in one step just before addAll. A first-page response with an empty list still clears the old rows, which is correct for a refresh that finds nothing.

Because the check is on pageIndex and not on the `next` flag, I should probably confirm that a next-page request can never go out while pageIndex is 1. If it can, that response would wrongly clear the list. A test should check two things: after a refresh, the old items stay until a valid response arrives and are then replaced, not appended to; and later pages still append.